Rejoining a running meet misbehaves in three ways. When the host leaves and rejoins the same meet from her calendar, the chat panel should show each earlier message exactly once. The opened chat should sit below the participant list without covering it. And when a guest leaves the meet, her row in the participant list should show that she has left. Today these are not reliably true. Please fix this, and add a test that covers all three through the real screens, so that a participant who rejoins sees an accurate meet.

The test class can already start a meet from the calendar with startedFromTheCalendar and add a second participant with guestJoins. That helper fetches an anonymous guest session, joins with "my_roster_name", and then throws the session away. It returns nothing, so a test cannot later act as that guest, for example to make her leave. An earlier test also opens the chat panel and checks a single "Hello all" row. Nothing yet covers leaving and rejoining, or where the chat sits next to the participants.

Together the three expectations describe one scenario. The rejoin path probably replays chat history on top of messages the client already holds, or it adds a second listener, which would give duplicates. The panel probably takes space the participant list needs. A LEAVE_MEET from another session probably never becomes a LEFT invite response on the host's row. The fixes belong in the meet and chat code, and I still need to look there to confirm each cause. What I settle here is the test that pins the behaviour.

First, I change guestJoins to return guest[0], the session id it already captures, and keep every existing caller working. Java lets callers ignore the returned value, so they don't need to change. I prefer this to a second helper that copies the anonymous-user and join steps. I also pull the "click meet_chat_button, settle, find android.R.id.list inside meet_chat_container" steps into a small chat(live) helper, because the test opens the chat on two different activities.

The test then runs in order. It starts "Retro". Gail joins and her session is kept. The host types "Hello" and "Agenda first" into chat_input and sends each with chat_send. Next, a LEAVE_MEET request goes out on Gail's session with the current getSessionKey, and Gail's row must read InviteResponse.LEFT. The host then taps meet_end_button and picks the second dialog entry, which is probably "leave" rather than ending the meet for everyone. That matters, because the meet has to still be running for the rejoin. The host goes back to the calendar, walks up from the "Retro" text to its item_container and taps primary_button. After that the test takes the next started activity. One edge case is that the rejoined activity is a fresh instance, so the assertions must use again and not live.

Finally, the chat on the new activity must show exactly 2 rows. That count rules out both duplicated history and an empty list. For the layout check, Robolectric does not lay views out by itself, so I measure and lay out the root view at 1080 by 1920. Then I take the global visible rects of participant_list and meet_chat_container and assert that they do not intersect. The test does not check the exact text of the replayed rows, only their count. The existing chat test already covers how a single row renders.